The arrival detector logs a battery level that comes from the service's local store. That cached value can be missing or out of date. The logged battery percentage should be the device's real charge at the moment of detection, and -1 when the charge cannot be determined.

Right now `ArrivalDetector` fills `batteryLevel` from `service.localStore.getBatteryLevel()`. That is a stored value, and it depends on something else keeping it up to date. `BatteryState` already reads the battery intent to work out `charging`. So I'll give it a level query too. It takes a context, reads the intent's `EXTRA_LEVEL` and `EXTRA_SCALE`, and returns a percentage. The detector then calls this with `service.context` instead of going through the store. This puts battery reads in one place. I don't want to add a second ad-hoc reader inside the detector.

Edge cases: the intent can be null, the level can be negative, or the scale can be zero or negative. Each of these should give -1 rather than a division fault or a misleading number. The computation uses integer division, so the percentage truncates. Other callers of `localStore.getBatteryLevel()` probably exist and still need a look. Tests should cover:
- a null intent
- a missing extra
- a zero scale
- a normal case, for example level 50 with scale 200 giving 25